The BOGO sale scenario in the economy jobs test only covers the straight-through path: pick the wheel of fortune, scroll a little, pick the hot air balloon, then buy by tapping the words on the purchase button. It never checks what happens when a player changes their mind. It should also cover closing the purchase popup after both picks, so that both picks are reset and the wheel's tile is scrolled out of view. The player then picks in the opposite order and buys by tapping the button's gold inset. The server must record the items in that new order. This matters because resetting the picks and handling taps anywhere on the button are both easy to break without anyone noticing.

Today the scenario opens the BOGO popup and taps the wheel of fortune. It does one short drag (400→200 at y 371), waits for the fling to settle by polling `specials.getScrollX()` until it stops changing, taps the hot air balloon, and then taps `label_name` inside `bogo_purchase_button`. It asserts that `/assets/purchase_bogo` reports `sw_spin_wheel,hot_balloon` and gold `-5`. That proves one happy path only. Nothing checks that closing the purchase popup discards both picks, or that a tap on the button outside its label text buys.

I want the player to pick the wheel and scroll all the way to the end. I do that with three long drags (420→20), because I'm not sure one drag reaches the last tile. Then the player picks the balloon. At that point the top popup should be `BOGO_FINAL_POPUP`. I keep a reference to it and tap its `close_button`, then assert the BOGO popup is back on top. After that the player picks the balloon first, drags back three times the other way, waits for the scroll to settle, picks the wheel, and taps `bogo_purchase_button` itself rather than its label. Tapping the button actor probably lands near its centre, which is where the gold inset is. I'll double-check that `tapWhenShown` with a name hits that spot. The expected asset id then becomes `hot_balloon,sw_spin_wheel`, with gold still `-5`. This pins down that the order follows the picks, so the earlier wheel pick did not survive the close.

I reuse the same `scroll` array for both settle-waits. The first value left over from the first wait differs from the position after the reverse drags, so the second wait still loops until the fling really ends. After the close and the scroll back, the wheel's label may render in a different case from "WHEEL OF FORTUNE". Rather than guess the exact casing, I make `special` compare with `equalsIgnoreCase`. That is harmless for "Hot Air Balloon" and for the other callers, as long as no two specials differ only by case, which still needs a look.

I also update the comment above the block to describe the new flow. Nothing else in the file needs to change.